A lesson's forum, opened from the forum link on a lesson's page, does not show its questions reliably. After a parent asks a question there and the forum is opened again, the question's row can appear with its text hidden, as if the list were empty at that spot. The wanted outcome is that a question asked on a lesson's forum is listed, visibly, under that lesson and no other. Another lesson's forum should still show its own "No questions yet on lesson N" message. Without this, parents cannot see or answer what they asked.

Both list adapters, in AllQuestion and MyQuestion, reuse row views. At the start of each row they hide the optional parts: the title and header layout, the load-more and no-more-search footers, the arrow container and the add-question layout. They never turn the question body back on. Some row kinds, probably the header or prompt row and the empty row, hide that body (linearLayout in AllQuestion, question1 in MyQuestion). When such a view is recycled for a real question, the body stays hidden. On a lesson's forum this matters quickly, because the list is short and the header row sits next to the first question.

The fix goes in the same reset block. Along with the parts that are hidden, I show the body: linearLayout in AllQuestion and question1 in MyQuestion. I could instead set the body visible in every branch that draws a question. But the existing comments already treat the top of the row as the single place that resets a recycled view, so that is where it belongs, and no branch can miss it later. Any branch that wants the body hidden still hides it after the reset.

The test in ForumTest needs a helper that opens ForumQuestionList with the extras the lesson's link probably passes: isContentOnly, lessonNumber, activityType "lesson", activityId "0-" plus the lesson number, and organization 0. It then reads the first fragment as AllQuestion. Under Robolectric's clock the first answer can arrive before the page has its views. So the helper calls loadQuestionList("0", "all", "MostLiked") again and settles up to ten times, until there is more than one question when a list is wanted, or noItemLayout is visible when none is. The test asks a question on lesson 1 through searchBox and submitQuestion. It checks that the row at index 1 in my_questions_list has that text and that its question view is shown, which pins the recycling fix. It also checks that lesson 2 shows "No questions yet on lesson 2".